The schedule template screens still use project-local wrappers for navigation and confirmation dialogs. Navigation goes through NavigationController, and delete confirmations are built with ConfirmDialogBuilder. The fragment for creating a template is one of these screens. These wrappers duplicate what the Android Navigation component and Material Components already provide, and they add an indirection that is hard to follow. The template screens should navigate and show confirmation dialogs through the standard library APIs directly. The destinations, arguments, themes and dialog text should stay exactly as they are now.

In the create-template fragment, two paths navigate through NavigationController.findNavController. One is the path to the bottom-nav destination, which carries the template name, 6L, nextProgramId, the template, false, selectedIndex and programNames. The other is onItemClick, which goes to the add-program destination when an item is deletable. When it is not deletable, onItemClick instead builds a delete confirmation with ConfirmDialogBuilder using the Rain dialog theme overlay. NavigationController.findNavController probably does what androidx.navigation.Navigation.findNavController does. ConfirmDialogBuilder takes the same (context, theme) arguments as MaterialAlertDialogBuilder and the same setter chain, so it probably wraps or mirrors it. That has to be confirmed before I rely on it.

I'll switch the imports to Navigation and MaterialAlertDialogBuilder and keep every call site as it is. The Directions calls, the arguments, the theme, the message and title resources, and the dismissDialog negative handler all stay the same. I'm not adding a new shared helper, because the goal is to remove indirection. The same swap applies to ScheduleTemplateSelectFragment, ScheduleTemplateFragment, AddProgramFragment and ScheduleTemplateSelectAdapter, which still calls navigation through an unclear short-named helper. All of them should use one consistent API. After that I'll check whether anything still imports the old dialog and navigation packages before deleting them.

There is one thing to watch. If ConfirmDialogBuilder applied any extra default, such as a button tint or setCancelable, the dialogs would now look or behave differently. I need to read it first. Navigation.findNavController throws if the view has no NavController, so I should make sure the old wrapper didn't swallow that case. A test should click a deletable item and assert that the add-program destination opens with the expected args. It should also click a non-deletable item and assert that the confirmation shows the right title and message and that cancel dismisses it.